The connection code that logs into the exchange's communication server checks transaction codes and completion codes against bare integers: 1, 6, 18 for the txnCod and 1, 13446 for the complCod. Nothing explains what these numbers mean, and the same codes are repeated in other places, such as the backend exception mapping. A reader cannot tell "already connected" from "OK" without a reference table. The comparisons should read as the protocol's named codes, with behaviour left exactly as it is, so the login and retry logic can be checked and maintained.

Today the MD login loop retries while answer.getTxnCod() is 6 or 18 and breaks on anything else. After the loop, anything other than 1 throws an MDException. The CmdMissData completion code 1 means success, which stores csId, missId and the rest and returns the ticket. 13446 means the front-end version is too old, and the code then pulls the minimum version out of getApplId() at offset 9, length 7. The ticket check later in the file and sendTelegram's result check also compare against 1. None of this logic is wrong. The problem is that the meaning sits in the reader's head.

The exception class is already moving to constants on Telegram, such as CM_ALREADY_CONNECTED, CM_COOKIE_DISCON_PARTNER and the other CM_* codes. So the natural choice is to reuse those same names here instead of adding local private constants. A private copy would let the two places drift apart. The completion codes live in a different code space from the txnCod values, so they belong on Telegram.CmdMissData, as CM_OK and INVLD_FE_VERSION, and not alongside the telegram-level codes. That keeps "1" for the txnCod and "1" for the complCod distinct even though the numbers match.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that Telegram.CM_OK is 1, CM_ALREADY_CONNECTED is 6, CM_COOKIE_DISCON_PARTNER is 18, CmdMissData.CM_OK is 1 and INVLD_FE_VERSION is 13446. Because the exception class now uses CM_ALREADY_CONNECTED and CM_COOKIE_DISCON_PARTNER as switch case labels, those two have to be compile-time constants. The change is meant to leave behaviour unchanged, so a test should pin down three things: retrying happens only on those two txnCods, a non-OK final txnCod throws with that code, and the 13446 path still produces the minimum-version message.